The ad plugin no longer builds against the updated player track and video-info APIs. The track's statistics call for reporting whether an ad was shown to a VIP user now goes by a different name. The SDK video info's show-icon value is no longer a boolean but a number. The plugin has to follow these changes while reporting exactly as before. That means the VIP front-ad error with code 60000, the VIP mid-ad error with code 61000, and the plain success report otherwise. The icon flag passed on for the ad request must still be correct.

In the ad-request path, the plugin builds a VideoUrlInfo from the SDK video info. It copies duration, isInteract, showIcon and isVerticalVideo into it. Today showIcon is assigned straight from getSdkVideoInfo().getShowIcon(). The plugin also reports ad display in two places. When the front ad view is shown, and when a mid ad starts, it checks UserHelper.isVip(); the mid case also checks !isContentAd(). For VIPs it calls track.commitVodStatistics with "60000"/"ERRCODE_VIP_FRONT_SHOW_AD_ERR" or "61000"/"ERRCODE_VIP_MIDDLE_SHOW_AD_ERR" and the flags false, true. Otherwise it sends empty strings with true, false. The track and video-info APIs have been reworked project-wide. Other plugins are moving to names like addPlayEventListener, canShowDanmaku and getDefinitionText. The old calls here no longer resolve.

The statistics fix is a straight rename to track.commitVipErrInfo. I keep every argument the same, so the reported codes, messages and boolean flags don't change. The show-icon value is now numeric, and the VideoUrlInfo field probably stays a boolean. I considered changing the field type to match, but that would spread into whatever reads pInfo.showIcon. So I convert at this assignment with getShowIcon() != 0. Any non-zero value means "show", which is the natural reading of a numeric flag. If the SDK ever uses values other than 0 and 1 with a different meaning, that would need a look, but nothing here suggests it.

Nothing else in this file should need touching. It is still worth checking that no other caller in the project uses the old statistics name or relies on getShowIcon being a boolean. A test should pin down that a show-icon value of 0 gives false and non-zero gives true. It should also check that a VIP front ad reports 60000 with its error message. A VIP mid ad that isn't a content ad should report 61000, and a non-VIP should get the empty-code success call.